The registration screen no longer builds against the shared configuration class. It still stores the fetched terminal key under an old field name. It needs to use the same name as the login screen and the crypto helper, so that registration and the retried version check keep working.

After getClientPrivateKey succeeds, the registration screen decrypts data.key with SM4Dec using Config.getDes_key(). It assigns the result to Config.clientKey, caches it under "client_value" with a "client_time" stamp, and then retries the version check. The configuration class now declares the terminal key as clientPrivateKey, and SMEncrypt's decrypt path already reads Config.clientPrivateKey. So the old name no longer matches anything and the value would never reach the decryptor. I rename the assignment and the cached value together. Adding an alias field would leave two names for one key and let them drift apart.

Across the project the same rename touches the login screen. Merchant references move to merchantInformation, because currentMerchant() is now a method returning the server public key. The calls I leave alone are the put call here, which the login screen does with putString, and the SM4Dec call, whose arguments stay the same. A test should check that after a successful fetch, Config.clientPrivateKey holds the decrypted key and "client_value" holds that same string.